In the order list, views are recycled, and a row can keep state from the order it showed before. If a recycled row switches between the vertical goods list (goods count within GOODS_LIMIT_SIZE) and the horizontal one, it can keep the wrong list, layout or spacing. The goods-count area can stay visible on a vertical row. The preferential-price row can stay visible for an order with no discount. Action buttons from an earlier order can stay visible for a status that should show none. Each row should show only what its own order calls for, however rows are reused.

In the holder's bind logic, the goods list picks vertical when mGoodsBeans.size() is at most GOODS_LIMIT_SIZE and horizontal otherwise. Each branch creates its inner adapter lazily (mOrderGoodsVerticalAdapter or mOrderGoodsHorizontalAdapter). Only inside that creation block does it set the layout manager, add an item decoration and attach the adapter to mRvOrderGoods. That is fine for one orientation. But a holder that first shows a vertical order, then a horizontal one, then a vertical one again already has the vertical adapter. So it skips the block and leaves the horizontal adapter, horizontal layout manager and horizontal decoration in place. Also, whenever a branch does run, it adds a decoration on top of whatever the other orientation left, so spacing stacks up.

Creating the adapters lazily is still right, because the click listeners are attached there and should be wired only once. What should depend on the RecyclerView's current state is attaching the adapter. I'll compare mRvOrderGoods.getAdapter() with the adapter the branch wants. When they differ, I clear every existing decoration with removeItemDecorationAt(0) until getItemDecorationCount() reaches zero, then set the right LinearLayoutManager, add that orientation's single decoration, and set the adapter. I could add boolean flags or remember the last orientation. But the attached adapter already records which mode is active, so checking it directly can't fall out of sync. Recreating the adapters on every bind would also fix the mismatch, but it would rebuild listeners and views for nothing.

The other problems come from the same recycling. The vertical branch never hides mLlGoodsCount. The horizontal path probably makes it visible, so a reused row can keep it, and I'll set it GONE in the vertical branch. The preferential block shows mLlPreferential when preferentialMoney > 0 but has no else, so I'll add one that hides it. In setView, each switch case turns certain buttons on, and the method's doc says an unhandled status "changes nothing", so stale buttons stay on screen. I'll start setView by hiding all the action views: refuse, accept, cancel, pay, apply-refund, confirm-delivery, test-coupons, comment and refund-after. Then each case only turns on what it needs, an unhandled status shows no buttons, and I'll update the doc comment to say so.

There are edge cases to weigh. Clearing every decoration assumes nothing else adds decorations to mRvOrderGoods; that still needs a check elsewhere in the project. A count exactly equal to GOODS_LIMIT_SIZE stays vertical, because the comparison is <=. Whether an already-attached inner adapter actually sees the new order's goods, when the same orientation is reused, depends on how mGoodsBeans is refreshed and whether the inner adapter is notified. I should look at that, but it isn't part of this fix. If any status case relies on a button left visible from before, hiding everything first would expose that, so I'll read through each case to confirm it sets every button it needs.

I don't expect other files to need changes. The fix stays inside the holder, and its public methods keep the same shape.

A test should bind one holder with a short goods list, then a long one, then a short one again. After each bind it should check the attached adapter, the layout manager's orientation, and that getItemDecorationCount() is exactly one. It should also bind a discounted order and then one with zero preferential money and confirm the row is hidden, and bind a status that shows buttons followed by one with no case and confirm every action view is GONE.